Titles containing double quotes, like a product named Appeltaart "oma", do not come through intact when saved. Product, discount and restaurant ingredient titles should be stored exactly as typed, quotes included, apart from the uppercasing products and discounts already get.

The add-product test types a plain title, Appeltaart, and checks that the stored product node has the title APPELTAART. Because the title has no special characters, it never exercises how quotes are handled on the way to the server. The sibling tests for discounts and restaurant ingredients have the same gap. The fix belongs in code outside this test. Probably the request body is built by string concatenation rather than by a JSON serializer, so an embedded quote breaks the payload. I need to look at that code and escape the title properly, or build the body through the JSON library.

In this test I change the typed title to include a quoted word. I assert that the stored title is uppercased with the quotes kept: APPELTAART "OMA". The assertions on the image URL, the uploaded file and the move to DiscountInputActivity stay as they are. The discount test gets the same treatment. The restaurant ingredient test looks up the product node by the exact quoted title, since ingredient titles are not uppercased there.